When the normal region decode fails and rendering falls back to a downscaled copy of the image, the crop is taken with coordinates meant for the full-resolution file. The fallback then shows the wrong area, or too little of it. It should crop the same visible region, in the downscaled bitmap's own pixels, and scale it correctly.

In the catch path of this renderer, after recording the exception, I load a downscaled bitmap with ImageUtils.downscaleImageWithoutEXIF and crop it with newRegionTransform. That rect was built for the original file's pixel size, so on a smaller bitmap the crop lands in the wrong place. The clamping then mostly cuts width and height to whatever fits. The clamping only trims the right and bottom edges; left and top are used as they are. So it can't correct an origin that's in the wrong coordinate space. torW also still holds the file width, so the scaling after the crop is off too.

My plan is to set torW to fallback.getWidth() and recompute rW as torW / real_display_width. Then I rebuild newRegionTransform from newRegion with the same rounding used for the main path. The existing clamping then only handles rounding overflow at the edges. I'll update the comment to match. A test should check that a fallback on a half-size image crops the region at half the coordinates and keeps the same on-screen output size.